Two problems in the image library list need fixing. First, pulling to refresh can fail to bring in newer items. This happens when the oldest item the server returns has the same update time as the newest item already shown. Second, a cover whose thumb path has no file extension, such as "thumb/19/500", is not handled, so its image never shows. Both cases should work: newer items get merged in, and a name without an extension is used whole.

In the refresh handling, the branch that picks out newer server items requires lastItemUpdate to be strictly less than currentNewest while firstItemUpdate is greater. When the refresh's oldest item carries exactly the same time as the newest one already shown, neither that branch nor the earlier one applies, so the newer items are not added. Changing the comparison to less-or-equal covers that boundary. The loop that follows probably still picks only items newer than currentNewest, but I should confirm it skips the item with the equal timestamp so it isn't duplicated. A test can shrink the shown list down to its oldest entry, pull to refresh, and check that the list ends up with ten items.

In the thumb download code, imageName comes from substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so such covers never load. I'll use the whole name when there is no dot, and strip only the last extension otherwise. Because the stored file already drops the extension, a name like "500" maps to the same file layout. The list adapter's image clearing and decode options are also changing in the adapter file, and those get checks in an existing test. For this fix, a test should save an item with thumb "thumb/19/500" and expect the row path to end in "thumb/19/500".